The game invite popup no longer builds against the current span-building utility, which no longer offers color as an assignable property. The popup must compile again and still show the nickname in yellow and the grey, bold, size-13 source line as before.

The popup builds its text with a chained span builder. It appends the nickname, cut to six characters plus "..." when longer, and colors it 0xfff8e155. It then appends the invite content, or the default sentence when the content is empty. After a new line it appends the source description in 0xff919191 at size 13, bold. Both colors are set by assigning a foregroundColor property. The span utility this code now builds against probably exposes color through a setForegroundColor method instead, so those two assignments no longer compile. Other call sites are being moved the same way: click spans now take color and underline first and the listener last, and the notification helpers change names.

In this file I switch the two color assignments to setForegroundColor and keep the arguments the same. I leave fontSize, setSpacing and bold alone, but I still need to check that fontSize and bold exist on the new builder. A quick check of the rendered popup should confirm that the nickname is yellow and that only the source line is grey, bold and 13.